The followed-teachers list in FocusTeacherHolder loads each avatar through a call named `a` on the image loader, with the placeholder set through a builder method named `b`. The names say nothing about what they do. The call should read clearly as loading the avatar into the icon with the teacher role icon as placeholder.

Right now `setData` checks that the avatar is not blank. If it is present, it calls `imageLoader.a(...)` with an `ImageConfigImpl` built from the avatar url, the image view `userIco`, and a builder call `b(...)` that takes `AppConstants.RoleIconHelper.getIconForLevel(1, true)`. From context, `b` sets the placeholder and `a` starts the load, but why those names are used is unclear. The rest of the code, for example the presenters' lifecycle calls, is moving to named methods, so I am switching this call to `loadImage` with `.placeholder(...)`.

The behaviour must stay the same. The blank-avatar guard stays, the `true` teacher flag stays, and so do the name text (nick name plus teacher name in parentheses) and the school text. FocusStudentHolder has the same call with `false` and needs the same edit. Any other callers of `a`/`b` probably need a look. A test should pin down that a non-blank avatar reaches `userIco` with the level-1 teacher icon as placeholder, and that a blank avatar triggers no load.